In the detail screen, the click listener for the like button is named `ShareWechatListener`, and the liked-state icon field is named `emojiIcon`. Both names mislead anyone reading the like flow. The names should say what the code does, so that the like response handlers are easy to follow and maintain. No behaviour should change.

Today `LikeSuccessHandler` keeps a reference to a `ShareWechatListener`. On success it sets the activity's `emojiIcon` background to `R.drawable.emoji_icon_press` and calls `showLikeCount` with `totalCount` and `likeCountText`. The listener does not share anything to WeChat. It handles a like tap and stores the count view and the icon (found by `R.id.emoji_icon`) on the activity. The names come from the layout ids, not from what the code does. I'm renaming the listener to `LikeClickListener` and the field to `likeIcon`. I'm keeping the resource ids and drawables as they are, so no XML has to change.

The rename also has to reach `LikeResponseHandler` and the field declarations in `XiufangyanActivity`, and the doc comment here has to name the new identifiers. Any other place that builds the listener or reads `emojiIcon` probably needs a look too. This is a pure rename, so a test should check that a successful like response still sets the pressed drawable and updates the count text as before.